Robolectric tests that reset the simulated app process between runs leave the cloud-PC VM service still working. That service's poll timer and its start-retry timer run on their own threads. Once a test has opened the home screen, those threads outlive the reset. They keep calling into a torn-down app and can interfere with the next test or keep the run from ending cleanly. When the process is reset, any VM service still registered with the app should stop polling and drop pending retries, so each test starts from a quiet process.

Today the process reset in `run()` first looks up the `LimaCore` singleton through reflection and stops it if it has started. It then tears down and re-creates the application. Nothing in that sequence touches the ShadowVMService instances. Those services register as listeners on the `AppForegroundStateManager`, and they own timers: one for periodic polling and a `getInfoTimer` retry task for VM start. Because timer threads are real threads, they survive the reset and keep firing against stale state. The home-screen tests that press the VM button probably trigger this.

The VM services have no obvious owner I can ask for, so I reach them the way the app itself does. I get the app component from `DefaultLimaApplication.Companion.getInstance()`, then its `AppForegroundStateManager`, and read that manager's private `listeners` list reflectively. I use the existing `field` helper for this. For each listener that is a `ShadowVMService`, I do three things. I call `setActive(false)`. I send `onAppForegroundStateChange(NOT_IN_FOREGROUND)`, which is presumably what stops the poll timer in normal use. Then I cancel the `getInfoTimer` retry task directly, since backgrounding may not clear it. Driving the service's own lifecycle hooks is better than killing timers blindly, because it leaves the service in a consistent state.

This has to run first in `run()`, before the core is stopped and the app replaced. Otherwise the instance and component I look up would be gone or new. There are null cases to guard. The application instance may be null on the first run, its app component may be null, or the foreground manager may be absent, and in any of those I simply return. The retry field may also be null when no start is pending.

A test should sign in, open the home activity so the VM service starts polling, and then reset the process. After that it should check that no VM timer work runs afterwards and that a following test sees a fresh service. The new home-activity test probably exercises this path repeatedly.